The search-by-name tests only ever submit a query by dispatching an Enter key down/up pair to the name field. On a real phone most people press the soft keyboard's search action key instead, and that sends no key event. That path is never exercised, so it could break without any test noticing. The name search should be covered for submission through the keyboard's action key as well, while the existing Enter-key coverage stays in place.

Right now searchByName in SearchTest opens the search settings and taps search_by_name. It waits for searchByNameFragment, sets the text on edit_text, and then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. After that it waits until recycler_view has children. This only proves the fragment reacts to a hardware-style Enter key. An IME action such as IME_ACTION_SEARCH reaches the field through onEditorAction with no KeyEvent at all. A listener that only looks at the key event would pass this test and still fail for real users on a soft keyboard.

I'll give searchByName a byActionKey parameter that defaults to false. When it is true, the helper calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) in place of the key events. The default keeps every existing caller on the Enter-key path, so that path stays covered and no other call site needs touching. I'll switch n2_searchByNameAndOpenTheProfile to the action key. It already checks that the results are exactly "りん" and then opens the profile, so it is a good end-to-end check for the new path. I prefer a flag on the shared helper to a second copy of the helper, because the navigation and the waiting for results stay in one place. The helper needs a short doc comment to say the two modes differ in whether a key event is sent.

The test should pin down that submitting through the IME search action alone produces results, waited for with App.idleUntil as before. If the fragment's editor-action listener ignores IME_ACTION_SEARCH or only handles a non-null event, this test will time out. In that case the app code will probably need a fix too, and I still need to check how the fragment handles that action.